The revision rule's code that reads and writes its effectivity subset tables builds its single-element work list as a list of `TCComponent`. The effectivity helper probably now expects a list of `IEffectivityInfo2` objects, so these calls must fit that type again. Their behaviour should stay the same.

Two places in `TCComponentRevisionRule` create a one-element `List<TCComponent>` holding `this`. The first is the setter that returns early and then pairs the list with an `effList` of `EffectivityExpression`. The second is `getEffectivitySubsetTables`. Each list goes to `EffectivitySoaHelper`, for example `getEffectivityExpressions(workObjList, null)`. Java generics are invariant, so a `List<TCComponent>` cannot be passed where a `List<IEffectivityInfo2>` is required, even though the rule is both. The helper's signature probably moved to the effectivity interface, and I still need to check that.

I am only changing the declared element type to `IEffectivityInfo2`. `workObjList.add(this)` still compiles because the class implements that interface. I am not casting or copying into a wildcard list, because that would hide the mismatch instead of matching the helper's contract. Any other callers that build `TCComponent` lists for the same helper need the same change. A test should confirm that setting an expression and then reading it back through `getEffectivitySubsetTables` still round-trips for a revision rule.